Wi-Fi service discovery and registration is split across names that do not line up. AppViewModel talks to it as app.lan.Discovery with a `mgr` property. The helper itself lives in a bare `nsd` package and keeps its discovery listener as an untyped `listener` field behind a cast-through accessor. Its discovery listener sits in a separate bare `discovery` package. This makes the code hard to follow and invites class-cast mistakes. I want one consistently named, typed helper under the app's own package, used the same way by every caller, with no change in behaviour.

Right now AppViewModel builds `Discovery(app)` and goes through `lan.mgr` to stop discovery, unregister and register the service. It reads `Discovery.serviceType()` and calls `Discovery.startAdvertising()`. The helper class is really `NsdHelper` in package `nsd`. It exposes `nsdManager` plus a `mgr` getter that only returns it. It also has `discoveryListener` as a property that casts the `Any?` field `listener`. Other code, such as DiscoveryStarter, reads and writes `listener` directly and casts it to `discovery.DiscoveryListener`. So the same state goes by two names and two types, and that split is the cause of the confusion.

I'll move `NsdHelper` and `DiscoveryListener` into `app.nsd` and drop the `mgr` alias. `discoveryListener` becomes a real `@JvmField` typed as `NsdManager.DiscoveryListener?`. I could keep the aliases for compatibility, but that keeps the double naming the task is meant to remove. The cleaner route is to update every caller.

In this file that means importing `app.nsd.NsdHelper` and constructing it. The `mgr` calls become `nsdManager`, and the static calls go to `NsdHelper.serviceType()` and `NsdHelper.startAdvertising()`. The try/catch around stopping and unregistering stays as it is, so failures are still ignored and the listeners are still nulled. Other callers need the same edits: the test's import, and DiscoveryStarter's reads and writes of the field. Anything else that still touches `listener` or `mgr` needs a look too. Since `RegistrationListener` already lives in `app.nsd`, the package now matches.

Tests should pin down that registering after an earlier registration unregisters the old one first. They should also check that restarting discovery stops the previous listener and stores the new one in `discoveryListener`.